The account alerts screen does not build against the current notification module and shared helpers. It points at resource identifiers with short, unclear names (R.id.f, R.id.P0, R.string.u, R.string.C0 and similar) instead of the named layout, view and string resources. It also calls an accessibility formatter and a settings-saving method under names or argument orders those helpers no longer offer.

The screen should work as it does now: the alerts list, the add button, the delete confirmation dialog, toolbar accessibility text and saving a changed subscription. It should compile against the current APIs and be readable, so it can be maintained.

Today the fragment inflates R.layout.h, finds its list through R.id.f and its add button through R.id.u, and registers R.id.P0 as a decoration menu item. The delete confirmation dialog takes its title, message and button labels from R.string.u, C0, D0 and A0. Navigation to SelectAccountAlertTypeFragment targets R.id.A0. These names carry no meaning. They probably do not match what the notifi resources declare now, and they make it hard to tell which view or string is meant. R.id.A0 and R.string.A0, and R.id.u and R.string.u, share bare letters across resource types, which makes mix-ups easy.

The fix is to map each reference to the resource it stands for by what the code does with it. The list the RecyclerView binds to and that gets bottom insets is notifi_account_alerts_list. The clickable add control is notifi_account_alerts_add. The decoration entry is notifi_account_alerts_menu_item. The layout is notifi_fragment_account_alerts. The dialog strings become notifi_delete_alert_title, _message, _confirm and _cancel. Navigation goes to fragment_container, the host's container. I still need to check each of these in the notifi resource files. For the shared container id I need to confirm the host activity really uses fragment_container. The list id appears in two places, in addBottomPadding and in onCreateView, and both must change together or the insets land on nothing.

Two calls also need to match the current helper signatures. AccessibilityUtils exposes toAccessibleText taking the display number first and the context second, not formatForAccessibility(context, number). The swapped order matters: a wrong order is a compile error, or a silent mismatch if overloads exist. The settings updater call in the delete path becomes setSubscriptions. That matches how NotificationSettingsFragment now pushes a category update through setSubscriptions as well. I'd rather align with that one name than keep a local wrapper around saveSettings.

I leave the toolbar content-description prefix alone. It is built from an unclear helper call whose argument I don't want to touch. The Dynatrace click callbacks and the try/catch around AccountAlertsFragmentException stay as they are. The other fragments in this pass make similar moves, such as using WindowInsetsHelperKt.addBottomPaddingInsets directly and adding non-null assertions on Kotlin findViewById. So this fits a wider sweep. Any other notifi screens still using the short names probably need the same treatment.

Edge cases: the catch blocks in addBottomPadding and collectDecorations swallow AccountAlertsFragmentException. A wrong id there would fail quietly rather than crash, so correctness can't be judged by the absence of crashes. If findViewById returns null for the list, setAdapter throws in onCreateView. That at least surfaces a wrong list id loudly.

A test should inflate the fragment and check several things. The RecyclerView is found and has the adapter and a LinearLayoutManager. The add button navigates to SelectAccountAlertTypeFragment with its TAG in fragment_container. An item click shows a dialog with the expected title, message and button texts. The positive event on delete calls setSubscriptions with the profile from NotificationSettingsManager.createAccountCategory. The toolbar content description should include the accessible form of the display number.